The common-service grid binder does not compile against the current settings and layout-manager APIs. It reads a debug flag and overrides a scroll method under names that no longer match. It should build again, and the nested service grid should still never scroll by itself.

The binder reads AppSettings.DEBUG_MODE to choose four columns in debug builds and three otherwise. The same spanCount goes to ServiceAdapter and to the grid. Its anonymous GridLayoutManager subclass overrides a method named b() that returns false, with a comment saying the nested grid does not scroll on its own. Other code now reads AppSettings.debugMode, so the constant name here is stale. The method b() is unclear: nothing shows that it overrides anything the layout manager actually calls. The intent is clearly to turn off vertical scrolling, so the override belongs on canScrollVertically(). I am keeping the anonymous-subclass approach and not adding something like a flag or a new subclass. It is the smallest fix and keeps the behaviour local.

The span logic stays the same, only the flag name changes. Other binders in the project are being moved to the onBindViewHolder naming. I need to check that every caller of this binder and of AppSettings compiles afterwards. A test should check that canScrollVertically() returns false on the grid. It should also check that the adapter and the grid both get 4 columns when debugMode is true and 3 when it is false.